Two problems on the login screen. When the "show password" checkbox is ticked, the password is not actually displayed, so the toggle does nothing useful. Separately, the CalteVia connect and display-name update callbacks ignore their error argument and go straight on using the returned user. When a connection or update fails, this can crash the app. Both paths should behave sensibly.

In the checkbox listener, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Without a class flag that value does not make a text field that shows its contents, so the password stays masked or the field misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch mirror it, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two branches are symmetric and the text is readable when checked.

In the three CalteVia callbacks (the connect after login, the connect in the display-name flow, and the nested updateUserDisplayName listener), the code ignores e, and two of them dereference user right away through user.getId() and user.getDisplayName(). When the CalteViaException is non-null, user is probably null, which means a crash. The least invasive fix is to return early when e is non-null. That skips the logging and, for the connect in the display-name flow, the display-name update that depends on a live connection. Surfacing the error to the user would be nicer, but these callbacks only log today, so a silent bail-out keeps behaviour otherwise unchanged. A test should toggle the checkbox and assert the input type. It should also invoke each listener with a non-null exception and a null user and confirm nothing throws.